The folder courses screen cannot show the shared checkout sheet. The sheet only works with the full course-payment flow listener, and the folder screen does not have one. It has only the course adapter's listener, which places orders.

I want the folder screen to open the same bottom sheet, with the item name, price and coupon field. Pressing pay should place an order for that item at the price the sheet currently shows, including any coupon discount. Coupon errors should still appear as toasts. The existing course-detail checkout must keep working as it does now.

Today CheckoutDialogHelper.show builds a BottomSheetDialog around PaymentsBinding, fills in the name and "₹ " plus the price, and then ties everything to a PaymentFlowListener. The coupon button hands that listener to CustomPaymentViewModel.applyCoupon, but only so it can call showToast. The pay button calls startCoursePayment. Cancelling calls onPaymentDismissed. After the sheet is shown, generatePaymentChecksum is called. The folder screen's purchase path runs through CourseAdapter.CourseAdapterListener.purchaseOrder, so it has nothing that satisfies this signature.

I could make the folder fragment implement PaymentFlowListener. That would mean stubbing startCoursePayment and generatePaymentChecksum, which make no sense for an order-based flow. Instead I'll narrow what the sheet actually needs:
- a way to toast, as a Consumer<String>
- an action for the pay button, as a Runnable
- the DiscountListener2 it already takes

I'll put the sheet-building in a private open method and keep two public show overloads.
- The existing overload passes flow::showToast and flow::startCoursePayment, then calls generatePaymentChecksum after opening, so its order of events stays the same.
- The new overload takes the adapter listener. It toasts with Toast.makeText on the helper's context. On pay it calls purchaseOrder with a CustomOrderModel built from the model's itemId, purchaseType key, itemName, studyMaterial and book.

For the price in that order I read the sheet's price text rather than model.price. The discount flow probably rewrites that text, so this is how the coupon price reaches the order. I strip every non-digit from it, so "₹ 499" becomes "499". A price shown with a decimal point would lose the point, which still needs a look.

Other things have to change with this.
- CustomPaymentViewModel.applyCoupon must take the Consumer<String> instead of the flow listener.
- The cancel callback moves to discounts.onPaymentDismissed, for both overloads, so I need to check that DiscountListener2 declares it and that every implementer still does what flow.onPaymentDismissed used to do.
- The folder fragment and the course-detail fragment need their imports pointed at app.helper.CheckoutDialogHelper.

Tests should check the following:
- Pressing pay on the folder path dismisses the sheet and calls purchaseOrder once, with the digit-only price after a coupon is applied.
- An invalid coupon produces a toast on both paths.
- Cancelling reaches onPaymentDismissed.
- The course path still starts the payment and generates the checksum.